VideoActivity does not compile against the current FlipboardManager. Four places call post on the class itself, as if it were a static method. There are three in the audio-focus listener (transient loss, permanent loss, and the default gain branch) and one in onPause. post is reached through the singleton instance. Video playback should still pause and resume on audio-focus changes and on pause, and the code needs to build.

Right now VideoActivity posts work to the main thread with FlipboardManager.post(...) in four places. Case -2 (transient loss) posts a pause only if videoView.isPlaying(). Case -1 posts a pause. The default branch posts videoView.start(). onPause abandons audio focus and then posts a Runnable that pauses the video, if it is non-null and playing, and logs usage after super.onPause. Other callers across the project are moving to FlipboardManager.getInstance() for instance members such as getPreferences(). So post is probably an instance method now, and the static-style calls no longer resolve.

The smallest fix is to route each call through FlipboardManager.getInstance().post(...) and leave the Runnable bodies as they are. I could switch to runOnUiThread, which ShareHelper uses elsewhere. But these code paths rely on posting, so the work runs later: the onPause comment says the pause happens after super.onPause. runOnUiThread may run at once when called on the main thread, which would change that order, so I keep post. The isPlaying guard in case -2 and the null check in onPause stay the same. I should scan the rest of the file for other static-style manager calls. Tests should check that a transient focus loss pauses only while the video is playing, that a permanent loss always pauses, that a focus gain restarts playback, and that onPause pauses a playing video on a later main-thread turn.